The ad-game click handler looks up its default ad URL through the app's own string-ID holder. It should instead use the standard generated resources of the com.cyrovio.mail21cn package, so this file matches the other view, share, tariff and fragment code that is moving the same way.

AdGameClickListener only acts when MailApiFactory reports that it supports the account's email. When it does, it reads the default game ad URL with listView.context.getString(StringIds.ad_game_url), and a non-null listView.adUrl overrides that default. The lookup itself goes through com.cyrovio.mailapp.StringIds. Related files are switching to com.cyrovio.mail21cn.R, for example PictureSaveHandler, TariffPackageApi and the share listeners, and PullToRefreshListView is likewise switching from the fully qualified mailapp R to the fully qualified mail21cn R for its layouts and ids. If this class keeps StringIds, the package holds two ways to reference the same strings.

I only swap the import and change the reference to R.string.ad_game_url. The support check and the adUrl override stay as they are. One thing still needs checking: that ad_game_url exists as a string resource in the mail21cn package. After that, a click on a supported account should still resolve the same default URL as before.